VerticalScrollingBehavior still overrides CoordinatorLayout.Behavior callbacks through unclear short names such as a(...) and a type called xs for window insets. It should use the real support-library callback names and WindowInsetsCompat, so the behavior is readable and hooks into CoordinatorLayout properly.

Right now VerticalScrollingBehavior overrides a(CoordinatorLayout, V, View), which just delegates to super, and onApplyWindowInsets is declared with an unclear type xs from the unnamed package. The names do not say which CoordinatorLayout.Behavior callback they mean. By its parameters, a(...) with a dependency view and a void return is the dependent-view-removed hook, so I rename it to onDependentViewRemoved and keep it final and delegating. The insets type becomes android.support.v4.view.WindowInsetsCompat, and the unnamed.xs import goes away. Only the names change; both overrides still just call super.

I keep the overrides final, as they are today, instead of dropping them, so subclasses can't quietly change them. The same renaming is happening elsewhere: BottomNavigationBehavior moves to onDependentViewChanged, layoutDependsOn and ViewCompat.animate, and the scroll listeners move to RecyclerView.OnScrollListener. Other uses of xs or the short names probably still need a look. A build that compiles these overrides against CoordinatorLayout.Behavior is the check I would rely on.